The list adapters built on the shared refresh-view library, including the giveaway history adapter, are written against single-letter library methods: g for creating a holder, h for finding a view, i for binding data, d for the context, and in some adapters y and v for view type and item lookup. The base holder class is also imported under an old name. These calls are unreadable and break as soon as the library exposes descriptive names. I want every such adapter moved to the library's readable API so the code compiles against it and makes sense on sight. Row behaviour must stay exactly as it is.

The giveaway adapter extends RecyclerArrayAdapter<JSONObject> and overrides g(ViewGroup, int) to return a BaseViewHolder. Every row gets a GiveawayHolder, and the view type argument is ignored. The holder looks up its cover, title, subtitle, points and unit views through h(id) in field initializers. It binds in i(JSONObject), calling super.i first. Inside i it reads strings through d().getString for the 103, 201, 202 and 203 branches. None of these names tells a reader what it does, and the library now offers the same operations under real names. Its holder base is RecyclerViewHolder, which has findViewById, setData and getContext, and the adapter hook is OnCreateViewHolder. So the need is to rename, not to change behaviour.

I am choosing a straight mechanical rename over wrapping the old calls in local helpers or adding a shim subclass. A shim would keep the unreadable names alive and add a layer that every adapter has to know about. The renamed methods line up one-to-one with the old ones. Their signatures match: the holder factory still takes a ViewGroup and an int, the bind method still takes the row's JSONObject, and lookups still take a resource id. I keep the casts in the field initializers as they are. Whether findViewById is generic in the library still needs a look, so I don't want to guess.

Two spots need care. The first is field-initializer timing. The views are found in field initializers, which run right after the super constructor that inflates the layout. That only works if findViewById, like h before it, reads the view the base constructor has already stored. I should confirm that in RecyclerViewHolder before relying on it. The second is super.setData. It must still be called first so the base class keeps whatever state it tracked in i. If the override names don't match exactly, the @Override annotations will catch it at compile time rather than letting a method silently go uncalled. This matters most for the odd capital in OnCreateViewHolder.

The branch logic stays as it is. Type 103 shows a green "+" amount with the unit visible, and 201 shows an orange amount with the unit. Types 202 and 203 show a teal text label and the sticker icon. Only the context accessor inside those branches changes. The existing code already sets colour and text per branch, so reuse behaviour neither improves nor gets worse here.

Other adapters depend on the same library and must move in step, or the build breaks once the old names go. ClassGroupAdapter also overrides y and calls v for its view type. Those become getViewType and getItem, keeping the rule that a null row counts as a title and otherwise show_type decides. CBTaskTeaListAdapter and StudentAchieveStatusListAdapter need the same holder, lookup, bind and context renames. I should search the project for any remaining imports of BaseViewHolder or overrides named g, i, y or v on these bases.

A test should pin each giveaway type to its title prefix, points colour, points text and unit visibility. It should also check that ClassGroupAdapter returns a grid holder only for TYPE_GRID and a title holder for everything else, including a missing show_type. A compile of the whole module is the main guard that no override was left behind.